In the event module, two local variables have names that say nothing about what they hold. One is the intent that asks the media scanner to index a saved file, named `aa`. The other is the gradient colour array, named `intArrayOf`, which shadows the library function of the same name. I want both renamed to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

After a file is resolved to a path via the cursor, the module builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and sets its data to Uri.fromFile of that path. It broadcasts it through mWXSDKInstance.context, but the variable is called `aa`. In the "gradation" status-bar branch, the two parsed colours (startColor, endColor) go into a local named `intArrayOf` and are passed to the GradientDrawable constructor. A local sharing its name with the stdlib builder it is initialised from is confusing to read. I'll rename them to `scanIntent` and `colors`.

This is a pure rename. No other name alternative in the code suggests anything better, and extracting helpers would widen the change beyond what's needed. Both variables are local, so nothing outside these blocks refers to them. I only need to update their uses: the data assignment and the sendBroadcast call, and the GradientDrawable argument. No test is needed beyond confirming it compiles and the scan broadcast and gradient still behave the same.